Several caches, ExpiringCache among them, are built on an LRU map type with an unclear name, `s.e_2`, and call its one-letter methods `c`, `b` and `d`. Nobody can tell at a glance what these calls do. The caches should use the standard AndroidX LRU cache with its named put/get/remove operations. Caching behaviour must not change, including capacity, locking and expiry.

ExpiringCache keeps a size-10 LRU map from hash strings to Entry objects, each holding an expiry time and a value. Writes call `c(hash, entry)` and reads call `b(hash)`. On read, an entry is dropped with `d(hash)` only when its expiresAt is positive and earlier than the current time. Every access synchronizes on the cache object. The type and method names say nothing, so from the call sites these look like put, get and remove on an LRU cache. The plan is to switch the field to androidx.collection.LruCache with the same capacity of 10. The calls become put, get and remove. The synchronized blocks stay as they are, and so does lazy expiry on get, which leaves stale entries in place until they are read. That fixes the naming and does not touch the cache's behaviour.

The same type appears elsewhere: WordHighlightCache (sizes 1 and 3), PageSliderLoader (32), NewspaperCache (16) and the raw-typed cache in PublicationViewModel (4). ConsumerDispatcher builds its snapshot with `snapshot()` and calls `d` on the cache, and its comment names that method. All of these should move together so the types still match. Other callers of the old methods probably exist and need a search. A test should pin down that entries round-trip, that a positive past expiry yields null and removes the entry, and that a non-positive expiry never expires.